The generated binding classes for the list rows and screens do not compile: each constructor runs statements (mapping the views and declaring locals) before its call to the superclass constructor, and Java does not allow that here. The bindings need to build again, wiring exactly the same views to exactly the same fields as before.

Right now the public constructor of ItemLanguageBindingImpl calls mapBindings into a local array, casts slots 4, 2 and 3 into locals, and only then calls super with them. The superclass call has to come first in a constructor, so this is a compile error. The same shape appears in the other binding classes, so I apply one fix everywhere. I can't compute the array inside the super arguments once per slot without calling mapBindings several times. Instead I chain: the public constructor passes the result of mapBindings straight into this(...), and a private constructor that takes the Object[] calls super with the slots cast inline. The old null-check-then-cast ternaries are not needed for the super arguments, because casting a null reference just gives null.

The container in slot 1 and mboundView0 stay local after the super call, and the setTag and root-tag code keeps its order. Where a later line used a local that no longer exists, it has to go through the inherited field instead. A test should inflate each row and check that the checkbox, image and title fields hold the views from slots 4, 2 and 3. It should also check that a missing id leaves its field null.